The hazelnut history screen shows the coin balance as a bare number, so large balances are hard to read. It should show the balance with thousands separators, while the plain numeric amount stays available to the screen's state alongside the formatted text.

Today AwaitSourceCoroutine only calls holder.repository.fetch() and returns the result untyped as Any?. Meanwhile the view model's init fetches the balance itself and stores balance.toString(), which has no grouping. I want the balance fetch to live in this class as a typed suspend () -> ApiResponse<FandoghBalance>, so it fits CoroutineLauncher.launchWith. It calls holder.profileRepository.getFandoghBalance() and maps the response into a FandoghBalance holding both the "%,d" text and the raw amount. Using the repository's mapper probably leaves error responses untouched, so launchWith can still route them to onError.

This needs the view model's repositories to be reachable, and a success handler, BalancePriceFormatContinuation, to write the balance into the ResultState. "%,d" needs an integral balance and follows the default locale's grouping separator and digits, so the output varies by device locale. A test should pin 1234567 to "1,234,567" under an English locale, keep the raw value in the same object, and check that an error response stays an error.